Several Robolectric test classes each repeat the same block to check that a tap opened the recipe screen and to pull out the single recipe passed in the "numRecipe" extra. The check should live in one shared place so every test reads and behaves the same way.

In HomeScreenTest, startedRecipe() takes the next started activity from shadowOf(activity). It asserts that the component class is RecipeActivity, then casts the "numRecipe" serializable extra to ArrayList<Recipe> and calls single(). SavedRecipesTest and SearchScreenTest have the same lines inline, each with its own unchecked and deprecation suppression. Three copies can drift apart, and the deprecated getSerializableExtra call is repeated in each one.

I'll split this into two helpers in the shared test utilities file. One returns the started intent after asserting its target. The other pulls the single recipe out of an intent. SearchScreenTest needs them separate, because it reuses the intent to build the RecipeActivity. One combined helper would not let it do that. The suppression sits on the extraction helper only.

HomeScreenTest's startedRecipe() becomes a one-line composition of the two. The other test files drop their now-unused shadowOf imports. The shared file gains the Intent, Recipe and assertEquals imports. single() still fails if the list does not hold exactly one element, so tests keep pinning that down. The existing tests already cover this behaviour.